The one-time reminder worker's test only checks a birthday one day ahead. A birthday that falls today is the case users care about most, and nothing pins it. The test should confirm that today's birthday is posted with the right date text, channel and action.

In RemindersTest, oneTimeWorkerPostsTheEventsAndQueuesTheDailyWork stores birthdayIn(1, 1, "Ann"), runs OneTimeWorker.doWork, and expects the reminder text to start with StoreAndEventsTest.dayFromToday(1). So only the tomorrow case is covered. I want the event to fall today: birthdayIn(0, 1, "Ann") and an expected prefix from dayFromToday(0). Today sits at the edge of the reminder window, which makes it the more telling case. It is probably also where the worker's handling of the current date could go wrong. I still need to check how the worker's window is computed, and whether day 0 is included on purpose or whether other changes make it so.

Everything else stays the same: a success result, exactly "Birthday of Ann" in the text, channel "ssp_notification_channel01", first action "Send wishes", and one queued work item under "SSP_PER_WORK_TAG". Expected and stored dates both come from the shared helpers, so the test should hold whatever day it runs on.